Calling equals or hashCode on a TbCapTxnImpUptInfo record throws NullPointerException whenever sCapTxnImpId, sUptDate, sUptTime or sImpSrc is null, on either object. That breaks ordinary use: putting a half-filled record in a HashSet or map, comparing a freshly built record to a loaded one, or logging and de-duplicating records. Both methods should handle null in those four fields the way they already handle the other nullable fields: no exception, two nulls treat each other as equal, and equal records hash alike. The sibling *UptPK key classes have the same flaw and should behave the same way.

Right now equals in TbCapTxnImpUptInfo handles its fields in two ways. Most of them, such as sImpDate, sUptUserid and sAprvStatus, use a ternary: if this side is non-null, compare its toString with String.valueOf of the other side, otherwise require the other side to be null. Four fields, sCapTxnImpId, sUptDate, sUptTime and sImpSrc, call toString on both objects with no check at all. hashCode mirrors this: those same four call hashCode directly, while the rest fall back to 0 for null. The existing comments even state this, so it was known, but these objects can clearly be built or set with nulls, and an exception from equals or hashCode is the wrong outcome. Collections and framework code call these methods without warning. rowid stays out of both methods, and I am not changing that.

The fix for equals is to compare String.valueOf of each side for those four fields. This keeps the current meaning for non-null values, since it still compares string forms, and two nulls both become "null" and match. I could copy the longer ternary form the other fields use, but String.valueOf on both sides is shorter and matches how I am fixing the sibling key classes: TbFeeDefUptPK, TbUserUptPK, TbDepartmentUptPK, TbAwardProgBatchUptPK, TbSimpleCodeUptPK, TbSysConfigUptPK and the others with the same pattern. I am not switching to Objects.equals, because that would compare values directly instead of their string forms and could change results for values whose types differ but print the same.

For hashCode, each of the four fields gets the same null-to-0 ternary the other fields already use. For any record whose fields are all non-null, the hash stays exactly as it is now, so nothing that depends on current hash values for full records moves. The combining scheme, multiplier 29 in Horner form, stays as it is.

There is one quirk. String.valueOf turns null into the text "null", so a null field and a field whose string form is "null" compare as equal, while hashCode gives 0 for the null and a non-zero value for the other. The existing ternary fields already have the same mismatch, because they compare a non-null toString against String.valueOf of the other side. Real key values are unlikely to be that exact text, but I should keep it in mind and not claim the contract holds in every case.

The comments change with the code. The note in equals about the four unchecked fields throwing NullPointerException becomes false, so it shrinks to the point that rowid is not part of equality. The note in hashCode keeps the rule that its fields and null handling must match equals, and drops the part about dereferencing. The sibling PK classes also carry Javadoc or inline comments saying all fields must be non-null, and those go too. Comments that describe the arithmetic, like the worked 56646 example, are still correct for non-null inputs and can stay.

Tests should cover several cases. Two records with all four of these fields null are equal and do not throw. A null on one side and a value on the other gives false in both directions. Equal records with nulls in any of these fields have equal hash codes. A fully populated record keeps the same hash it had before. Records that differ only in rowid are still equal. The same null cases are worth covering for each sibling PK class.